Danmaku barrages in the live room should show each message with the right sender: nickname, avatar and message text in their proper places. Today the barrage layout's entry points take the values in an order and under names that don't match what a barrage item displays, so fields can end up in the wrong spots.

Today addBarrage(content, nickname, token) forwards to addBarrageWithType. That method builds a BarrageItem with (this, content, nickname, token, gameId, 0) and queues it in pending at position (pending.size() + 1) % 3. The third value is called token, but a barrage has no use for a token. It is probably the sender's avatar URL. The item most likely wants nickname first, avatar second and text third, so content and nickname are probably swapped on the way in.

I'll have both methods take (nickname, avatarUrl, content), with gameId last in addBarrageWithType. I'll pass them to BarrageItem in that same order, so the names match what the item shows. Adding a swap inside the layout would leave callers guessing. The position logic and the trailing 0 stay as they are. Every caller of addBarrage and addBarrageWithType needs a look, because the argument order changes. A test should check that a queued item shows the nickname, avatar and text in their proper slots.